The coupons list request sends fromDate as a floating-point number while toDate is sent as a whole-number timestamp. fromDate should be a millisecond timestamp of the same type as toDate, so the two-week lookback range is sent consistently and exactly.

In getParameters, fromDate is computed as the current time minus 14f times the day in milliseconds. The 14f literal promotes the whole expression to float, so the map ends up holding a boxed Float instead of a Long. A float also cannot represent an epoch-millisecond value exactly, so the timestamp is rounded. It may also serialize with a decimal point or exponent, which the backend probably does not expect. toDate has no such problem: its day offset is an int product that widens to long when added to getTime().

The smallest fix is to make the literal 14L. The multiplication then stays in long arithmetic, and fromDate is stored as a Long like toDate. A plain 14 would also fit in an int here, but the long literal makes the intent explicit. The comment needs updating to match. A test should assert that the fromDate value is a Long and equals the current time minus exactly 14 days in milliseconds.